Several test classes each lay out their lists in their own way, and each has its own copy of a "wait for N rows" helper. They use different measure specs and different heights, so a list can be laid out differently from one test to the next. Tests should share one way of laying out lists and waiting for rows: 480px wide and tall enough for every row.

Right now the copies disagree. ShopTest's rows measures with unspecified specs and lays out 480×800. MineTest's copy also measures unspecified but lays out 480×4000. PeopleTest measures at exactly 480 wide and lays out to 3000. BookingTest has a private layout method (exact 480, height 4000) and also an inline version with height 2000. With an unspecified width, rows can come out the wrong width. Heights like 800 can clip a RecyclerView so that fewer children are bound than the test expects. I put one layout(View) in the AppTest base class, with an exact 480 width and height 4000. Next to it goes a generic rows(T, int) that calls layout inside await and compares getChildCount.

The generic rows returns T, not RecyclerView. That means ShopTest's call sites have to cast findViewById to RecyclerView, and MineTest's generic form carries over as it is. PeopleTest keeps its own rows(ListView) that returns a String. It takes a single ListView argument, which is a different parameter list from the inherited two-argument rows, so it should still resolve. The private copies in ShopTest, MineTest and BookingTest have to be deleted, and the inline measure/layout pairs replaced with calls to layout. The other test files still need a look for leftover copies. The existing assertions on row counts and row text are what show that a list's rows are all laid out.